Code reading `getTargetID().b` in the indirect message and platform classes is cluttered with explicit casts to `StaticIdentifier`, `Location` and `Dynamic`. These casts are redundant now that the accessors are typed, and they cause compiler noise. They should be cleaned out without changing behaviour.

In Message_Indirect, the proxy-resolution check and `isProxyResolved` both cast `getTargetID().b` to `StaticIdentifier` before calling `equals`, `get()` or `getBase()`. Dynamic_Platform does the same for `Dynamic_PlatformIndirect.getTargetID().b`. It also casts `lastDecl.b` to `Location` and `curr.getDynamic()` to `Dynamic`. The pair returned by `getTargetID()` is probably already typed with `StaticIdentifier` as its second element, which makes these casts redundant. I still need to confirm this for each accessor.

My plan is to drop the casts and leave the logic alone. The alternative, weakening the generic types back to Object, would go the wrong way. Dropping a cast does not change the null handling: `staticID == null` is still checked, and `.equals` on a null `b` would still throw as before. The edge case to watch is a non-identity `equals` that used to depend on the declared type. Since `b` stays `StaticIdentifier`, the same method is called. Other uses of `getTargetID().b` across the project probably need the same sweep. A clean compile with no warnings, plus the existing resolution tests for matching location and matching static node, should pin down that behaviour is unchanged.